The library screens never restore a book's resume state. Every book is treated as not resumable, even after the reader has left off partway through, so reopening a book does not take them back to the last page or chapter they read. Also, when there is no network, the order-books sync path can fail while trying to show its "connection failed" dialog. Both should work reliably.

Right now the test activity reads is_resume with getString and passes the result to Boolean.parseBoolean. That method returns true only for the text "true", ignoring case. The column is stored as 1 or 0, so the result is always false and the resume flag is lost. The fix is to read the column with getInt and compare it to 1. That matches how the value is stored and avoids string handling. A null would probably read as 0 from getInt and so count as not resuming, which is the same outcome as before. The same parse shows up in loadBooksActivity, restoreBooksActivity and iKitabMyLibrary, and they need the same correction so all screens agree.

The no-network branch in orderBooks calls showDialog directly. This method may run from a context that is not the UI thread. Dialogs have to be shown on the UI thread, so I post the call through libraryLayout.post instead. That keeps it consistent with the posted outcomes used in the web-call thread. Tests should check that a row with is_resume = 1 comes out resumable and a row with 0 does not. They should also check that the offline dialog appears without a crash.